SimpleHttp and UserInfoResponse have moved out of the com.netease.android.cloudgame namespace into com.netease.android.zennorio, and this Kotlin file still imports them from the old place. It needs to reference the relocated classes so the module keeps compiling alongside everything else already using the new location.

This Kotlin file imports SimpleHttp from com.netease.android.cloudgame.network and UserInfoResponse from com.netease.android.cloudgame.plugin.export.data. Those two classes are being moved under com.netease.android.zennorio, keeping the same sub-package paths. Once the old packages no longer hold them, this import block stops resolving and the build breaks. The other imports here (MiniConfig, SyncFromServerListener, ReportLevel, GameLauncher, ConfigKey, ToolsR) stay in the cloudgame namespace, so I change only these two lines.

I could add type aliases or leave forwarding classes in the old packages, but that keeps two names alive for one class. Since many Java and Kotlin callers across the project are being moved to the new paths together, editing the imports directly is the cleaner choice. Other classes change in the same sweep, such as RuntimeRequest and CommonSettingResponse. Related classes like RechargeInfo and TrialGameRemainResp keep the old package, so I shouldn't rename anything by prefix alone. The real check is a full compile: any file that still uses the old paths will fail there, and the references to SimpleHttp callbacks and UserInfoResponse fields in this file should behave exactly as before.